The jobs tests set up saved games in two ways. Most go through a small helper that stores a saved game before launch, but that helper always uses the "Lake" story. The test for a game saved with no story open, or at a scene without music, needs the title "bay story", so it builds and stores the saved-story record by hand. The result is two copies of the same setup that can drift apart. I want one way to store a saved game for any story title, with every test that seeds a saved game using it.

Today `saveGameInLake(scene, musicPath, musicLoop)` fills a `SavedStoryInfo` with `storyTitle` fixed to "Lake" and the given scene, music path and loop, then stores it as Save Game would. Three tests use it. The fourth, `aGameSavedWithNoStoryOpenOrAtASceneWithoutMusicLoadsItsTitleAndNoMusic`, builds its own `SavedStoryInfo` with the title "bay story" and scene "Dock", sets `musicPath` to `new String()`, and calls `new KamiOptions().putSavedStory(saved)` itself. It does this only because the helper's title is fixed. Nothing is broken, but the saved-game fixture now lives in two places.

The simplest fix is to make the title a parameter and rename the helper `saveGame(title, scene, musicPath, musicLoop)`. The three Lake tests then pass "Lake" as the first argument, and the bay story test becomes a single call. I considered keeping `saveGameInLake` as a thin wrapper over the new helper. That would leave two names for one job, so I would rather update the three call sites. I also considered a builder-style fixture, but one method with four arguments is enough for four tests.

There are two details to keep. First, the bay story test passes `new String()` on purpose, and its comment says so: the value should be empty as if read back from the preferences, not the `""` literal. I pass `new String()` through the helper so the helper stores that same instance. This does not matter for the check in the main code, which tests `savedMusic != null && savedMusic.length() != 0` rather than comparing by identity. Second, the hand-built record never set `musicLoop`, so it kept the field's default. The helper needs an explicit value, and I pass -1 to match the other no-music test. With an empty music path there is no pending track, so the loop count should never be read. I should still check that loading does not use it anywhere else.

The tests themselves should not change meaning. Load Saved Game should still resume "Woods" with theme.mid looping 5 times. The bay story game should still show "Dock" as its status and start no music. A game saved at a Stop scene should still let the next scene play its own music. The options test should still start from a Lake save at "Shore" with no music.